On the groups and contacts list screen, any key event that is not a Back press during an active group or contact selection closes the screen. Touching a hardware key, typing, or even a key release makes the screen vanish. Keys should behave normally instead.

Right now dispatchKeyEvent in GroupsContactsListActivity has only two consuming paths. One is Back while a group selection is active, which is the earlier branch. The other is Back while contactListFragment reports isContactSelected(). Every other event reaches the else branch, which calls finish() and returns false. That branch runs for key-up events, volume keys, keyboard input into any text field, and a plain Back with no selection. So the screen closes on events that have nothing to do with leaving it. It also means the event is never dispatched to views or the normal Back handling.

The fix is to have the else branch delegate to super.dispatchKeyEvent(event) and return its result. Plain Back still closes the screen through the framework's normal Back handling, and typing and volume keys work again. I'll update the comment above the method to match. A test should check three things: Back with an active selection is consumed and the screen stays open; Back without a selection finishes the activity; a non-Back key such as volume does not finish it.